On the location routes screen, a user can pick an employee from the drop-down and then edit or retype the name field. Search still runs for the previously picked employee, so the shown route may not match the visible name. Search should go ahead only when the field still holds a name chosen from the list. Separately, if the fragment is detached when an employee-list or route request fails, the error toast should not cause a crash.

Today the search button checks only that strEmpId is non-empty and that atvEmployeeName is not blank. strEmpId is probably set when an item is chosen from the drop-down and is not cleared when the user types afterwards. So a stale id can pass along with any free text. The cleanest fix that needs nothing outside this handler is to check, at click time, that employeeArrayList contains an Employee whose getEmpId equals strEmpId and whose getEmpName equals the raw typed text exactly. I compare against the untrimmed text so that added spaces also count as an edit. I keep the blank check. Another way is to reset strEmpId in a text watcher, but that also fires when the adapter fills in the selection itself, and I'd need to check how it orders with the item-click listener. Validating on click avoids that. Two employees with the same name but different ids are handled correctly, because the pair must match.

Both onFailure callbacks call Toast.makeText(getActivity(), ...) after dismissing the dialog. If the fragment is detached by then, getActivity() returns null. So I return early when it is null, after the dismiss. The onResponse paths probably have the same risk and still need a look. Tests should check that searching after editing a picked name shows the drop-down toast, that an unchanged pick proceeds, and that a failure after detach does not crash.